The phone verification screen's view model no longer matches the shared verification base class and the account query service, which now expose their members differently. It needs to be brought back in line so that phone verification builds and keeps working with the rest of the screens.

VerifyPhoneViewModel declares verificationFlowType and verificationKeyType as overridden properties with getters that return PHONE_VERIFICATION and PHONE. In fillUI it reads the account through accountQueryService.getData(). The sibling VerifyEmailViewModel is moving to override getVerificationFlowType() and getVerificationKeyType() as functions, so the base contract probably now declares functions and the property overrides no longer fit. The query service is being read as a property, data, in ChangePhoneViewModel, and the same change belongs here. Phone verification has to follow both.

I keep the return values and the behaviour as they are. Both overrides stay constant expressions with no backing field, so they give the right values even if base code calls them during construction. That is the hazard the email view model's comment describes for stored values. The null account still throws NullPointerException with "Account not found" instead of showing a blank screen. A test should check that both functions return the phone values and that fillUI throws when there is no account.